The irregular-verb list screen's loading code is hard to read. Its local names are misspelled or misleading: the search text is held in "searcKey", and the four column arrays are called syn, trans, ant and word3, which suggest synonyms, translations and antonyms rather than the v1, v2, v3 and meaning columns they actually hold. Anyone maintaining the query, the adapter call or the title count has to work out what each array means. Please give these locals accurate names while keeping the screen's behaviour exactly as it is: same query, same list contents, same title and header handling.

loadWords builds its SQL from searchBox when no query is passed in. It starts from "SELECT * FROM $tableName WHERE 1", adds filters on v1, v2 and v3, and orders by v1. It then walks the cursor and fills four arrays sized from cursor.count. These go into a RegularVerbAdapter, and the action bar title shows the row count. The logic is easy to follow, but the names hide it. searcKey is a typo. word3 holds v1, syn holds v2, ant holds v3, and trans holds the trimmed "arti" column. They look like leftovers from a dictionary screen with synonym and antonym fields, and nothing in this screen matches that reading.

I'm going to rename and nothing else. searcKey becomes searchKey. The arrays become verbs1, verbs2, verbs3 and meanings, matching the columns they hold. I'm not going to reshape the code, for example by pulling the trimmed, quote-escaped key into one local or switching to bound arguments. Those changes are worth doing, but they alter how the query string is produced, and I want this step to be reviewable as pure naming. Every reference must move together: the declarations, the assignments in the cursor loop, the adapter construction, the emptiness check, and the size used in the title.

The detail to get right is argument order. Today the adapter receives word3, syn, ant, trans, which is v1, v2, v3, meaning. After the rename it must receive verbs1, verbs2, verbs3, meanings in the same positions. I'll read RegularVerbAdapter's parameter names to confirm that order is what it expects, because a rename is where a silent swap could slip in. The header check and the title count both used word3. They must now use verbs1, the array sized from the cursor, so the count and the condition stay the same.

The empty-search branch needs mentioning. When searchKey equals "", it appends " and v1 = '' ", which probably matches few or no rows. The header comment describes the hidden-header case as no rows together with an empty box. I'm keeping that branch as it is here because this step is only about naming, but it deserves a separate look rather than being folded quietly into a rename.

The same cleanup fits the sibling screens. In Phrase_verb, loadPhrases has a parameter se, a query string called myTableName, and arrays eng and ger that hold phrase and arti. Those become sql, query, phrases and meanings, and the comment in its finally block that names the arrays has to be updated with them. Bookmarks.toggleBookmark copies its misspelled bookmked parameter into a var and reuses it. It reads better with a correctly spelled parameter and a separate newValue, and the same updateBookmark call.

Since nothing should change in behaviour, a test should pin down the observable results. With a given search key, the generated query and the list rows should be identical: each row pairs v1 with its own v2, v3 and meaning, in v1 order. The title should read "Irregular Verb (n)" with n equal to the row count. The header should be hidden only when there are no rows and the box is empty. Building the project is also a useful check, because any stale reference to an old name will fail to compile.